The background update job only runs when an unmetered network is available, so users who are on mobile data never get points synced or data refreshed until they reach Wi‑Fi. The job should run on any available network except a roaming one, where data should still not be spent. The device helper calls should follow the project's shared utilities.

Right now `doWork` in `UpdateWork` returns `Result.retry()` unless `DeviceUtils.isNetworkAvailable(ctx, unmetered = true)` passes. That makes WorkManager postpone the whole sync and refresh on mobile data. The rule I want is looser: any network counts, but a roaming connection counts as none. `CommonUtils.isNetworkAvailable(ctx, true)` probably expresses exactly that with its second argument. I am switching the unsupported-device check and `getBestLastLocation` to `CommonUtils` as well, so that the worker does not mix two helper classes. I am not adding a roaming check inline in the worker. The existing comment changes to describe the roaming rule. The failure path for unsupported devices stays as it is, and so do the 0,0 location fallback and the sync/refresh order.

Separately, `gibddDivisionsLoadDate` is leaving `Settings2` for `GibddPrefs`, which reads the same key from "SettingsPrefs" but returns a `DateTime`. Any caller, probably including the 30‑day GIBDD check later in this worker, still needs a look and must use `GibddPrefs.instance(ctx)`. A test should pin down three cases: roaming means retry, a metered non‑roaming network proceeds, and no network means retry.